The score binding on the doctor comment detail view model still refers to the binding library's property base class and accessor by opaque names. The library now exposes readable names for these. The binding should build against them so the score field keeps reading and writing as before.

ScoreBinding currently extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor in its constructor. It overrides b() to return getScore() and a(Object) to call setScore((String) value). The opaque names make it unclear what the class implements. The binding library exposes these types as org.robobinding.property.AbstractGetSet and org.robobinding.property.PropertyDescriptor, with getValue() and setValue(Object) as the accessor methods. I am moving the class onto those names. The sibling bindings (CreateTime, IpsScore, Therapy, DoctorName, VisitingTime, Experience, CostProperty) are getting the same change, so they all stay consistent. I probably need to check the remaining classes and the $$PM class that constructs them too.

Behaviour should not change. The getter still returns getScore(). The setter still casts to String, so a non-String throws ClassCastException and null passes through. The @Override annotations act as the check that the new method names really match the base class. A test should confirm that getValue() reflects the score and that setValue with a String updates it.